The simulator bridge keeps its listening sockets open for the whole life of the program, even after the handshake with the JavaScript simulator ends or fails. The port should be freed once the handshake is over, so it can be reused and is not left occupied.

Right now the handshake code sets up `_server`, and when an `IOException` comes up it only prints "RenbeFen: connection error". Nothing ever closes `_server`. In the later block, `_js_client` is closed inside a try, but `_java_server` is never released. So the port stays bound until the process exits, which matches the note in ApplicationModel saying the bridge holds its port for the program's life.

My plan is to release each socket in a finally block, so cleanup happens on success and on the error path alike. I check `_server` and `_java_server` for null first, because setup may fail before they are assigned. I also close `_js_client` again in the finally. Closing a socket twice should be harmless, and this covers the case where the first close throws. ApplicationModel's comment has to change to say the port is freed after the handshake.

A test should check that the port can be bound again after a normal handshake, and also after a connection error.